Pasting a number too large for a double into the converter input misbehaves. Text such as "1e400" is accepted as a number that turns out to be infinite, so the field ends up holding an infinity value that the rest of the conversion code does not handle. A paste like that should be refused the same way non-numeric text already is: show the "Not a numeric value." toast and leave the current input as it was. A large finite paste such as "1e308" should still be accepted, and converting it should not break.

In every converter's paste branch, the clipboard's first item goes through String.valueOf and then h_2.L0. Whatever comes back is written straight into the input with pasted.toString(). The only guard is a null check. So anything L0 parses as a Double is taken, and that includes values that are not finite. "1e400" overflows to positive infinity, and text like "NaN" or "Infinity" probably parses too. The field then holds "Infinity" or "NaN" in Double.toString form, and the paste path has no length or range check to stop it.

That matters downstream. Elsewhere in the project the conversion and formatting go through BigDecimal, and BigDecimal takes no infinity or NaN. A non-finite input is a value the rest of the pipeline cannot handle. The right place to stop it is the moment it enters, and the user should get the same feedback as for any unparseable paste.

I could make L0 itself return null for non-finite results. That would fix every caller at once. But L0 is a shared parse helper, and I don't know that every caller wants infinity turned into null. The custom-rate handler in KeyPressHandler also calls it, and there I plan to add the same finiteness test at the call site rather than change the helper. So I'll keep L0's contract as it is and tighten each paste condition to require both a non-null and a finite result. A non-finite paste then falls into the existing else branch, which shows "Not a numeric value." and leaves input untouched. The toast text and the unchanged-field behaviour stay exactly as they are for junk text. The same branch is repeated across all the converters in this class, nine times, so each one needs the identical change; missing one would leave a single screen open to it.

There is an edge case the input check alone cannot cover. A paste of "1e308" is finite and should be accepted. Multiplying it by a conversion factor can still overflow to infinity. That value never passes through the paste check; it reaches the result formatter in j0_2, which rounds through new BigDecimal(value). So that formatter needs its own guard: round only finite values and pass infinities through to the existing formatting, so the result shows "∞". In KeyPressHandler, the typed-rate path also needs the finiteness test, and its reset-to-"0.0" branch should cover non-finite text as well as unparseable text. Its paste branch gets the same condition as here.

Negative overflow, such as "-1e400", is caught by the same test, since Double.isFinite rejects both infinities and NaN. Ordinary values keep being written in Double.toString form, so 5 still becomes "5.0".

The tests should pin down three things. Pasting "1e400" into a unit converter that holds "42.0" shows the toast and leaves the field at "42.0". Pasting "1e308" is accepted, and swapping units then shows "∞" in the result instead of failing. On the custom converter, with "4" typed, pasting "1e400" shows the toast and leaves both the entered value and the result at "4".